In GetNeighborsOnSN, the local variable that holds the third ActionScript argument is called withTimeStamp and is typed as a boxed Boolean. Its comment calls it a timestamp flag, yet MiSocial.getNeighbors uses it as a sinceLast flag. The variable and comment should match that meaning so readers are not misled, with no change in behaviour.

Right now the call reads arguments[2].getAsBool() into a Boolean named withTimeStamp and passes it straight to MiSocial.getNeighbors as the second argument. The comment above it calls this a timestamp flag. That name doesn't say what the flag controls, which is whether neighbors are fetched since the last request. I want to rename the variable to sinceLast and make the comment say the same. I'm also switching it to a primitive boolean. getAsBool already returns a value that can't be null, so boxing it gains nothing and only suggests that null might be a valid input. The getNeighbors parameter type probably takes either form through autoboxing, but I still need to check that.

This belongs with the other small readability cleanups going on elsewhere, like renaming u to session and Long to long in AppLaunchRequest. The cbId, snid and listener handling stay as they are. No test is really needed beyond a quick check that the same flag value still reaches getNeighbors unchanged.